The Robolectric test harness can't yet exercise three background paths of the event app. There is no way to make a scheduled reminder alarm go off as it would at a chosen wall-clock time. There is no way to hand a Firebase push message to the app's messaging service. And each test inherits the previous test's static singletons: the database helper, the sync adapters and the EventBus default instance. That makes the results depend on test order. I want tests for reminders and push notifications that start clean every time, the way a new app process would.

Today the only reset between tests happens in UserSteps.loadSampleEvent. It destroys the Database singleton and re-inits it on the current application. That covers only the database, and only for tests that load the sample event. Robolectric keeps class statics across tests while creating a fresh Application each time. So the sync services' static syncAdapter fields and EventBus.defaultInstance still point at the old application's objects. I'll add a static newProcess on AndroidSystem. It destroys the database, then uses reflection to null Database.ourInstance, SyncAllService.syncAdapter, SyncNewsService.syncAdapter and EventBus.defaultInstance, and then inits a fresh Database on RuntimeEnvironment.getApplication(). Reflection is unavoidable here because none of those fields has a reset method. EventServerRule.before calls it first, so every test using the rule starts clean, and the partial reset in loadSampleEvent can go.

For alarms, fireAlarmsDueBy walks a copy of ShadowAlarmManager's scheduled alarms. It copies because firing can reschedule and change the list. RTC types compare directly against the given wall-clock time. Elapsed-realtime types get the time translated by the offset between System.currentTimeMillis and SystemClock.elapsedRealtime. Each due alarm fires once, even a repeating one, and then I step the looper so its work runs. That lets the reminder test fire "now" and then a minute later, checking that a repeat produces no second reminder.

For push, deliverPushMessage resolves the service that the manifest declares for the MESSAGING_EVENT action in this package. It then runs that service with the message extras and steps. Resolving through the manifest means the test also pins down the declaration itself, not just the class. The tests should check that the notification shows the event title and body, that none appears once notifications_new_message is off, and that the reminder notifies once and marks the lecture notified.